The connection-problem snackbar in the live video player is anchored to the fragment's `view` field, which no longer matches how the player fragment exposes its root layout. The snackbar should attach to the fragment's actual root view, so users reliably see the local connection warning.

ShowConnectionSnackbarTask builds an indefinite snackbar with `local_connection_problem_short`. It anchors it to `videoPlayer.fragment.view`. Then it recolours the message text white through the first child of the snackbar's view, a SnackbarContentLayout. The whole block sits in a try that ignores any exception. So if the anchor is wrong or null, the warning fails silently instead of crashing. Other fragments in the project, such as the crib mark and scroll helpers, reach their layout through a `rootView` field. The live view fragment is being reorganised around a PlayerFragment base. That makes `rootView` the consistent place to anchor, so I switch the Snackbar.make call to `videoPlayer.fragment.rootView`.

I keep the text colour and LENGTH_INDEFINITE as they are, along with the exception swallowing. Neighbouring player tasks such as ReloadStreamTask and AutoPlayNextTask probably need the same kind of field renames. I should check that `rootView` is set before this task can run. If it is null, Snackbar.make would throw, the exception would be ignored, and the warning would simply not appear. A test should confirm that the snackbar attaches to the fragment's root view and shows the expected string.